When a projectile fired from a crossbow with the reload enchantment resolves, the code assumes its owner is a player and casts it. If a mob fired it, or the shooter is gone, this crashes. The reload should apply only when the owner is still a player.

Today, in PersistentProjectileEntityMixin, once the enchantment level on the stack is above zero, the code casts proj.method_24921() to class_1309 to load projectiles. It also casts the owner to class_1657 to put the crossbow item on a 50-tick cooldown. The comment claims the owner must be a player whenever the weapon carries the enchantment. That does not hold. A mob can shoot an enchanted crossbow, and the owner can become null once the shooter leaves. Either case produces a failed cast or a null dereference.

I add a pattern-matching instanceof class_1657 check next to the level test and use the bound owner for both calls. A player is a living entity, so the load call needs no separate class_1309 cast, and that import can go. Non-player or missing owners are simply skipped, with no reload and no cooldown. A test should cover three cases: a mob-owned shot, an ownerless shot, and a player-owned shot. The mob and ownerless shots should not throw or reload, while the player shot still reloads and sets the cooldown.